The share API's upload methods have misleading names. `buildShareUrl` actually uploads a file and returns its server URL. `updateProgress` uploads a file asynchronously and reports the result through a callback. Other interface parameters are named `str`, `str2` and so on. Callers like the avatar upload in `PersonInfoPresenter` read as if they do something unrelated. Names should describe what the methods do.

Today `ShareApi.buildShareUrl(filePath, type)` posts the file synchronously to the uploads endpoint. It returns the URL, or "" on failure. That is why `uploadAvatar` here, and the profile, mine and auth-setting presenters, call it from a worker thread. `updateProgress` wraps the same upload on a background executor and hands the URL to an `UploadCallback`; `ChatPresenter` uses it. Neither name says "upload", so the comment in `uploadAvatar` has to explain that the "build" call is really the upload.

I'll rename the pair to `uploadFileSync` and `uploadFile` in the interface and in `ShareApiImpl`. I'll also give the interface's parameters real names. Behaviour stays the same: the empty-string failure contract and the callback-before-progress order are untouched. A rename is better than adding new methods next to the old ones, because every caller is in the project and can be updated now. After that I'll grep the project to make sure no call sites to the old names remain. The existing callers and the build are the real check. If there is a test, it should only confirm that failure still returns "".